The notification-setting screen's loading and idle events no longer build. The event types now expose their no-data states as one shared instance, and bare references do not fit that. The screen must still show and clear its loading state in the same order.

Right now getNotificationSetting sends NotificationSettingEvent.Loading before it calls repository.getNotificationSetting(). It then copies the fetched flags, such as marketingEnabled, onto the view model and sends GetSettingSuccess. Last, it sends NotificationSettingEvent.Idle. Those bare references treat Loading and Idle as objects. The event types have probably been reshaped so the singleton lives behind a shared field, which means each call site has to name that field. A local alias or wrapper would only hide the mismatch in one place. Every other screen is moving to the explicit form, so I'm doing the same here.

The event order must not change. If the repository throws, Idle is still skipped in this function, and that is left to the caller's error handling. Other places need the same edit too. These include updateNotificationSetting, which has both a success path and an error path. The field name is not the same on every type: TaxInvoiceState appears to use a lowercase instance. So I'll check each event type rather than assume. A test should check that loading, success and idle arrive in that order, and that the flags are copied.